The project list table on the save screen uses names that say the wrong thing. The button it turns on when a project is picked is called the "open" button, though on this screen it saves, and the row counter in its loops has a short, unclear name. Anyone reading or changing the save flow is led astray and has to check which button is meant. The names and the comments that go with them should say "save" and "row" plainly. Behaviour must not change: the save button still turns on after the first selection.

Right now the table keeps a JButton field named openBtn, filled from a constructor parameter named obtn. When a row is selected, the handler reads the project name from column 1, stores it, and calls openBtn.setEnabled(true). The comment there also talks about the "open button". This table is the save variant, so the button is the save button. The name looks like a leftover from a load or open table and makes the code misleading. Nothing ever disables the button again, and I'm not changing that.

The second problem is the counter iro, which is used in both loops that fill the model. One is the thumbnail refresh loop, which writes only column 2. The other is createTable, which grows the model one row at a time with setRowCount(iro + 1) and then writes columns 0 through 5. dispChizuGamenImage also takes a parameter named iro. The name is unclear, but in every place it is simply a model row index, so "row" says what it is. The comment in createTable that mentions "model row iro" needs rewording so it no longer names the variable. The point it makes, that the model row always matches folderList index i, stays true.

I'm renaming rather than restructuring. I could drop the separate counter and use i directly, since it moves in step with i in both loops. But the comments already spell out that each model row lines up with a folderList index, and folding the counter into i would change code that is currently correct. The field becomes saveBtn and the constructor parameter becomes saveButton. Parameter names in Java are not part of a method's signature, so code that calls this constructor does not need to change. The field is private, so nothing outside the class can depend on its name either.

There are no behavioural edge cases, because only identifiers and comment wording change. Every setValueAt call keeps the same column numbers. The loop bounds and the setRowCount growth stay the same, and so does the ComparatorInt note about the row number stored as a String. The Japanese comments also stay as they are. dispChizuGamenImage writes its icon to view column 5 through this.setValueAt, while createTable uses model column 5 for the remarks text. I'm only renaming its parameter here. Whether that column is right is a separate question that still needs a look, and I won't mix it into a rename.

The same cleanup fits the sibling classes, so I'm doing them together. The save panel has a JLabel named r that becomes savedLabel. The edit table's EgnUtilityImage local uuutil becomes utilImage. The load and read-layer tables name their scaled image smallImg even in the branch that scales to CHIZU_IMAGE_WIDTH_SIZE, so that becomes scaledImg. Each of these is local to its method, so none of them reaches other code. I should still search the project for any reflection or string use of openBtn, though it is very unlikely for a private field.

A test should pin down the behaviour that has to survive. The save button starts disabled (the caller probably sets this, which is worth checking) and becomes enabled after the first row selection. Filling the table from a folder list should give rows in folderList order, with the number as a String in column 0, the folder name in column 1, the thumbnail in column 2, and the dates and remarks in columns 3 to 5. Changing the image size should replace only column 2 in each row. Beyond that, a clean compile of all touched classes is the main check.